The video encoder leaks resources and can produce broken output. When setup fails, the codec, and possibly the input surface, is never released. This happens when the codec is not an encoder, lacks video/avc or Surface color format support, the bitrate query throws, or configure/start throws. When finishing, draining gives up as soon as the codec has no output ready, even though end-of-stream has not arrived. Codec-config buffers get written to the muxer as sample data. If the muxer's stop throws, the muxer is never released. Failed setups should clean up, and finished recordings should be complete and valid.

In setup, each early exit logs and returns: not an encoder, no video/avc, no Surface color format, a bitrate adjustment exception, or a failure in the final configure/start block. None of them releases the `codec` that was already obtained. By the last block, `encoderInputSurface` may also exist. Since `isStarted` stays false, the normal teardown probably never runs, so these objects are simply leaked. I'll add one private cleanup routine that calls `codec.release()`. It releases `encoderInputSurface` only when `::encoderInputSurface.isInitialized`, because most failure paths happen before the surface is created. Every early return calls this routine. I won't wrap the whole setup in a single try/finally. The paths are plain returns with distinct log messages, and a flag-based finally would be harder to follow than calling the helper at each exit.

In teardown, `muxer.stop()` can throw, for example if no samples were written. Today that skips `muxer.release()`. A try/finally around stop, with release in the finally block, still lets the exception propagate but always frees the muxer. I'm leaving the codec and surface ordering as it is.

In `drain`, `INFO_TRY_AGAIN_LATER` returns right away even when `endOfStream` is true. The dequeue timeout is short, so the final frames and the EOS marker can be missed, and the file ends up truncated. When `endOfStream` is set, I'll let the loop continue and keep polling until the EOS flag arrives. The risk is that a codec that never emits EOS makes this spin forever. That is acceptable for now, but it deserves a later look for a bounded retry. The write condition also lets `BUFFER_FLAG_CODEC_CONFIG` buffers through. With Surface input, SPS/PPS reach the muxer through the output format change, so writing them again as samples is wrong. I'll skip them the same way empty buffers are skipped, and still release them back to the codec.

Tests should check these behaviours:
- Each setup failure path leaves no unreleased codec, and no surface where one was created.
- A muxer stop that throws still leads to release.
- Draining with `endOfStream` keeps going past a try-again-later until EOS.
- Codec-config buffers are never passed to `writeSampleData` but are still released back to the codec.